The chat receive handlers in the bet-history and chat-room-list presenters each pass the AES initialisation vector as its own inline string literal. The vector should come from one shared configuration place, like the data key, so both handlers stay in step and a future change happens once.

Right now the RECEIVE_MSG listener in ChatBetHistoryPresenter calls AESUtils.decrypt with ConfigCons.DATA_KEY as the key but hardcodes the vector as a string literal. ChatRoomListPresenter does the same with an identical literal. Nothing breaks today, but two copies of a value that must match the sender can drift apart, and the key is already read from ConfigCons. So I'll reference ConfigCons.DATA_IV in both listeners. I'm not adding a local constant or a helper in each presenter, because that still leaves one copy per class.

ConfigCons.DATA_IV has to exist and hold exactly the same characters as the current literal, or every incoming message fails to decrypt. Then decrypt comes back empty, and the TextUtils.isEmpty check skips the Gson parse. Other callers of AESUtils.decrypt or encrypt probably carry the same literal and still need a look. A test should decrypt a known RECEIVE_MSG payload through both presenters and check that it gives the same BaseChatReceiveMsg as before.